Our on-demand journey tests for hailing, delivery, the legacy ride and job offers press buttons by calling the click handler directly. That skips everything a real finger goes through. A test can "press" a view that is hidden, covered, or reachable only by guessing at the layout, and still pass where a driver could not. I want every press in these flows to behave like a real touch on the screen, including focusing a field before typing into it. That way a green run means a driver could actually complete the trip the same way.

Today the hailing trip test walks pick-up, waiting, sending, price, payment and chat by finding views, often through `bound(...)` and binding field names such as `mboundView4`, and calling `performClick()` on them. That call runs the click listener no matter whether the view is visible, enabled or under another view. It also ignores any touch listener the screen depends on. The fare field gets `setText("70")` without ever being touched, which a driver cannot do.

The fix is one shared way to press a view that goes through the touch path instead of straight to the listener. Every test in this family should use it: the hailing, delivery, legacy ride and job offer tests, plus the helpers in `OnDemandSession` that accept the job and confirm dialogs. I would rather add one tapping helper in test support than patch call sites one by one. If each file fakes touches in its own way, the suites will drift apart. Wherever the flow types into a field, such as the fare `txtFixTare` and the chat's `edtChat`, I tap the field first and then set its text, as a driver would.

A real touch exposes two places where the old test only worked by accident. The first is the chat button, the first child of the toolbar's parent. It is shown only in debug builds of `WorkHailingActivity`, and this test runs against a release build, so a real tap on it should not get through. Dropping the chat check would lose coverage, and changing the activity for a test is wrong. So I make the button visible exactly as a debug build does, say so in a comment, and then tap it. The second is the send button in `ChatDialog`. The old code took child 0 of the edit field's parent, which guesses at layout order. The send button has no id, but the dialog's data binding holds it. I get the binding from `edtChat` with `DataBindingUtil.findBinding` and take `mboundView1` through the existing `bound` helper, the same way the other bound views are found. It is still a private field name, but it is the one the binding itself uses.

Beyond the hailing file, `confirmDialog` in `OnDemandSession` needs to tap the dialog's confirm button the same way, and the accept helper there needs to go through the tap too. The legacy ride test needs its QR path to be truthful: the receipt offers QR payment only when the passenger pays by wallet. So the backend fake has to be told that payment method before the offer goes out. That test should also check the wall's distance text while I am there.

The assertions stay as they are, and they are what should hold after the switch. The bill shows "70.00" once the QR code is visible. The last press returns to `MainActivity`. The chat history reads "Coming" then "At gate 3". If any of these break once presses go through real touches, the flow has a real gap, not the test.